The speedometer history database helper leaks resources. Deleting entries by date or by id, and listing the distinct dates, each leave a database connection open that is never closed. The methods that build the history lists return without closing their cursors. When copying the bundled database from assets fails partway, the streams stay open and a half-written database file is left on the device, which later runs may treat as valid. Over time this causes leaked-connection warnings and can corrupt the history. Connections, cursors and streams should be released reliably, and a failed copy should leave no broken file behind.

In `deleteItemDateWise`, `deleteItemIdWise` and the `allDate` getter, the code calls `openDataBase()`, which probably assigns its own handle to `db`, and then at once overwrites `db` with `writableDatabase`. The first handle is never closed and leaks on every call. The fix is to close whatever `db` holds before reassigning it, but only when it is not the same object as `writableDatabase`. Closing the helper's shared writable instance would break the query that follows and any later caller. I keep `openDataBase()` in place for now because it may have side effects, such as ensuring the file exists, that I have not yet checked, so I release its result instead of removing the call.

The asset copy opens an input stream and a `FileOutputStream` inside a try block. It closes them only on the success path, and it calls `os.flush()` after `os.close()`, which is the wrong order. I will wrap both streams in `use` so they close whether or not an exception is thrown, and flush inside the block before close. To delete the file in the catch block, the output path has to be declared outside the try. On `IOException` I delete the partial file so the next launch copies it again instead of opening a truncated database. Whether the existence check really relies on the file alone still needs a look, but deleting is correct either way.

The two list builders walk a cursor backwards with `moveToPrevious` and never close it. Closing it just before returning is enough. In the second method the close has to sit inside the enclosing block where the cursor lives. A test should check that repeated delete and query calls produce no leaked-closable warnings under StrictMode, that the cursors are closed once the lists are returned, and that a copy which fails partway leaves no database file at the destination path.